The boot library handling in LocalPSPServer uses bare integers 1, 2 and 3 for a library's position. A reader cannot tell which number means prepend, which means append and which means default. The same problem exists in other places that read bundle types and JCL types. The goal is for the positions to be spelled out by meaning, so the code reads correctly at a glance. Launch behaviour must stay exactly as it is: the same -Xbootclasspath arguments, in the same order.

Right now the launch code sorts each BootLibrary by getPosition(). A value of 1 goes into prependBootpath, and 2 or 3 go into appendBootpath. Any other value hits a default branch, and the comment there says this aborts the launch with a RuntimeException. Next, getBootpathString is called with a type: 2 for the append group and 1 for the prepend group. It builds "-Xbootclasspath" plus "/a:" or "/p:" and returns an empty string when the group is empty. The append argument is added before the prepend argument. The only thing wrong is readability: 1, 2 and 3 carry no meaning, and the int passed to getBootpathString reuses the same magic values.

I will use named position constants on BootLibrary (prepend, append, default) in place of the literals. That covers the switch cases and the calls to and checks inside getBootpathString. I prefer this to adding a separate enum-like type or a second parameter type for getBootpathString. Reusing the BootLibrary constants keeps the "type" argument matching the position it stands for, and it keeps the method signature the same. The same cleanup is going in elsewhere, with Bundle type constants and JCL type constants, so this stays consistent with that. The constants must keep the values 1, 2 and 3 exactly. Otherwise stored or reported positions would change meaning, and case 3 would no longer map to append.

A test should check five things. Prepend libraries produce a "/p:" argument. Both append and default libraries end up together in the "/a:" argument. The append argument comes before the prepend one, and an empty group adds no argument. An unknown position should still abort.